Several local variables in the clearing router carry names that mislead anyone reading the code. The empty-symbol check is called "specialProfile", the empty-account check is called "over", and the demo-session flag is called "demoAutomator". Other names are opaque: "g", "funds", "accID", "result", "add" and "connection". Readers have to trace each value back to where it is set before they can understand the routing logic. The maintainer wants every variable named for what it holds so the clearing decisions read plainly, and wants no change to behaviour.

The routing code in ClearingRouter works, but many of its locals describe something other than their content. In the tag lookup, a boolean set from StringUtils.isEmpty(view.getSymbol()) is called specialProfile, although it only records that the symbol is empty. The comment beside it explains the real meaning, which shows the name is not doing that job. In hasMultipleSubaccounts, "over" holds whether the account string is empty, and the early return reads as "if not over". The demo check stores getSession().isDemo() in demoAutomator, which suggests some automation concept that does not appear in that code. Later, isClearingMode() lands in a variable called "add".

The cause is simple: the names were never brought in line with what they hold. Several are single letters or vague nouns. "g" holds the ListOfAccts group returned by getGroupFor. "funds" holds the rows returned by findAllForGroup, and the code casts its first element to ClearingRow. "accID" holds the return of hasAccountCode, which the comment calls an alias code (30), not an id. "result" is the suffixed symbol from SymbolUtils.addSuffix. "connection" is a ClearingLookup obtained from forProfile, not a connection.

I will rename each one to match its content. The new names are noSymbol, noAccount, demo, clearingMode, group, rows, accountCode, suffixed and lookup. I considered inverting some booleans so the conditions read positively, for example a hasAccount flag in place of "!noAccount". I decided against it because that changes the shape of the conditions, and the goal is a pure rename that is easy to verify. Keeping the same polarity means each expression stays the same apart from the identifier.

Scope needs care. Each variable is local to its block, so there is no shadowing risk from reusing common words. "group" and "rows" live inside the per-account branch, and "lookup" lives inside its loop body. I still need to confirm that no field or outer local of the same name exists in ClearingRouter. In particular, "query" is an outer variable, and "lookup" must not clash with any other name in that method. "usePerAccounds" is also misspelled, but it is not in the set I am changing here, so I will leave it alone.

The same cleanup is happening elsewhere. In ClearingRules, slot becomes hedgeType, ai becomes accountInfo, clearing2 becomes clearing, and combiner and event become selection and entry, with the javadoc @param tags updated to match. CompanyDataCache, AdHistoryStore and OrderBlotterDialog get similar local renames. Public method signatures keep their types and order, so callers are unaffected. Only parameter names and their docs change, and Java does not bind arguments by parameter name.

Since nothing behavioural changes, a test should pin down that routing outcomes are unchanged across the renamed branches. Cases worth covering are:
- an empty symbol yielding a null profile;
- hasMultipleSubaccounts returning false when an account is set;
- demo sessions taking the isClearingEligibleFor(order, false) path;
- the per-account branch choosing the first ClearingRow when rows exist;
- the alias-code path when hasAccountCode returns 30;
- the suffix fallback returning the suffixed symbol only when isClearingDefined holds.

The existing tests for these paths should pass unchanged, and a clean compile confirms no reference was missed.